In the Paike feed card view holder, tapping an item whose content has no author info crashes the app. Such items should still open the node page by node id. Also, when a topic card view is recycled before its title is drawn, the deferred title layout step can act on a card that now shows a different topic. It should not, so the card does not get the wrong title.

The click handler casts the view tag to ListContObject and calls getAuthorInfo().getIsMedia() right after computing isNodeInfo. The comment there assumes author info is always non-null, but some items probably have none, and those hit a NullPointerException. I'll guard with a null check in the same condition. A missing author then fails the media check and falls through to the isNodeInfo branch or the node-id fallback, which is the right routing. I'd rather do this than change CommonUtils.isMedia, which takes the flag and not the author object. The comment needs rewording to match.

The topic card registers an OnPreDrawListener on mTopicCardTitle and removes it the first time it runs. If the holder is rebound first, that callback works with the old topicInfo. I'll compare mTopicCardLayout's tag to the captured topicInfo and return true when they differ. This assumes the bind code sets that tag to topicInfo, which still needs checking. Tests should cover a click with null author info reaching the node page, and a rebind before the pre-draw callback leaving the new card's title alone.